The Q1SDKWrapper code that turns store product details into JSON for the game side spells its local JSON object name "skuDetialsJson". The misspelling is in the ProductsInfoToJson parameter and in the local variable of skuDetailsResult2Json. It makes the code harder to search and read, and it gets copied into new code. The same cleanup pass fixes similar slips in Q1UnityActivity. I want the names spelled correctly. The JSON keys, the values and the output the game receives must stay exactly as they are.

Today ProductsInfoToJson takes a list of ProductDetail and a JSONObject named skuDetialsJson. It loops over the list, builds one singleSkuJson per item, and calls accumulate("products", ...) on the passed-in object. skuDetailsResult2Json builds a fresh JSONObject, also named skuDetialsJson. It puts productId, packageName, type, price, price_amount_micros, price_currency_code, title, description and rewardToken into it and returns its string form. The only problem is the transposed letters in the identifier. The keys themselves, such as "products" and "productId", are spelled correctly and are what callers actually read.

I am renaming the identifier to skuDetailsJson in both places: the ProductsInfoToJson parameter and its single use in the accumulate call, and every put and the toString in skuDetailsResult2Json. Both are local names, so nothing outside their scope binds to them. The parameter name of a public static method is not part of how Java resolves calls, so callers need no change. I am deliberately not touching the string keys, the accumulate-versus-array behaviour described in the comment, or the try/catch and logging. This is a spelling fix, not a behaviour change.

The matching cleanup in Q1UnityActivity renames the private initThiredSdk to initThirdSdk. It has one call site in onCreate. It also drops the unused Point locals in getScreenHeight and getScreenWidth, along with their import. A quick search for any leftover "Detials" or "Thired" spellings is worth doing. No new test is needed beyond a compile. If one exists, it should confirm that a one-item list still yields "products" as an object and two items yield an array.